In the adapter's getView, a separate `result` local variable holds the same reference as convertView in both the inflate branch and the recycle branch. It only makes the method harder to read. I want the redundant variable gone with row binding and animation behaving exactly as before.

Right now getView declares a final View `result`. It sets it to convertView after inflating and populating a new ViewHolder, and it sets it again to convertView in the else branch that pulls the ViewHolder from the tag. After that, it only calls startAnimation on `result`. In every path `result` is just an alias for convertView. Once the if/else finishes, convertView is always non-null, because it is either freshly inflated or recycled. So I can start the animation on convertView directly and drop the declaration and both assignments.

The animation choice stays the same. position > lastPosition still picks up_from_bottom, any other position still picks down_from_top, and lastPosition is still updated afterwards. The rest of getView probably returns a view, and that needs a look: if it returns `result`, it has to return convertView instead. Behaviour does not change, so a test only needs to confirm that getView still returns a bound row, with the name and type text set, for both a null and a recycled convertView.